The geo banner frequency parsing refers to a JSON library through an unclear package, fc1, and a one-letter method, d. The code should use the real json-simple JSONValue and JSONArray API, so it is readable and builds against the actual dependency, while parsing behaves the same.

Today freqArrayInMillis passes freqRawArray to JSONValue.d from fc1 and casts the result to JSONArray. It then maps each entry, read as minutes, to milliseconds with TimeUnit.MINUTES.toMillis. If any entry's string form does not parse as a Long, the whole getter returns defaultFreqArray. The fc1 package and the method name d make it unclear which library this is. The rest of the code treats the result as a JSON array, and other files are also being moved to named packages. So I point the imports at org.json.simple and call JSONValue.parse. I leave the mapping and the fallback alone.

Edge cases stay as they are. A non-numeric entry returns the defaults. A raw string that is not an array probably still fails the cast. I should also check whether json-simple's parse returns null on bad input, since that would make the cast throw. A test should pin down that "[720]" becomes 43,200,000 ms and that a list with a non-numeric entry gives defaultFreqArray.